On the Ncell data pack purchase screen, the mobile number field is meant to suggest matching phone contacts as the user types. The contacts load in the background, though. If the user starts typing before that load finishes, the suggestions stay empty for the rest of the visit, even after the contacts are in and more digits are typed. A user who types quickly never sees their contacts offered. Suggestions should work whenever the user types: once the contacts have loaded, the next keystroke should offer any contact that matches.

Today `getNumberFromPhone` clears `mPeopleList` and then appends each contact's name and number to that same list. Going by the comment in `showPhoneNumber`, this runs in a background task after the adapter already exists. `showPhoneNumber` builds a `SimpleAdapter` that wraps `mPeopleList` directly and sets it on `binding.mobileNumEdt`. The plan was that the adapter would pick up the entries as the background task added them.

That plan breaks for someone who types early. The first time `SimpleAdapter`'s filter runs, it takes its own copy of the list, and later filtering works from that copy. If the user types "98" while the list is still empty, the copy is empty too, and the contacts added afterwards never appear in suggestions. The same list is also changed off the UI thread while the adapter on the UI thread reads it, which is wrong on its own terms.

Calling `notifyDataSetChanged` on the old adapter would not help, because the filter's copy does not change. Clearing and refilling the shared list in place keeps the threading problem. Instead, I'll build the contacts into a fresh local list in the background and change nothing the adapter can see. Once the list is complete, I'll switch to the UI thread with `runOnUiThread`, point `mPeopleList` at the new list and call `showPhoneNumber` again. That gives a new adapter with no stale filter copy. A second load after a permission grant starts from an empty local list, so entries are still not duplicated, which was the reason for the old `clear()`. The comment in `showPhoneNumber` needs updating, since it still describes the background fill.

Some edge cases remain. Setting a new adapter probably does not re-filter the text already in the field, so the suggestion shows up on the next keystroke rather than the instant loading finishes. That matches the wanted behaviour but is worth noting. I still need to check whether `showPhoneNumber` does anything besides creating and setting the adapter that would be a problem if it runs twice, and whether the activity could be finishing when the UI-thread callback arrives.

The test has to reproduce the timing reliably. I'll register a fake provider for `ContactsContract.AUTHORITY` under `ShadowContentResolver` and grant `READ_CONTACTS`. The provider's query on `Contacts.CONTENT_URI` blocks on a `CountDownLatch` and then returns one contact with a phone flag. Any other query returns one phone row with the number. The test opens the Ncell data pack list, waits for its two items and buys the first. On the purchase screen it registers a `DataSetObserver` on the field's adapter and types "98". It waits for `onInvalidated`, which is how an empty filter result reports itself, so the filter has definitely run on the empty list. Only then does it release the latch.

After that, the test repeatedly sets "980" and waits until the adapter on the field reports exactly one entry. Because it reads the adapter afresh each time, it passes once the replacement adapter is in place and has filtered the loaded contact. It fails under the current behaviour, where the stale copy stays empty. The 20-second latch timeout only guards against a hung test.